The new-story screen for a category has no database link. Its state never gets a reference or listener, so stories kept online under the category are never read into the list, and nothing is there to detach when the screen closes. The screen should load its category's stories and clean up on exit.

Today the lazy provider builds NewStoryState with only storyId, the activity and the view model. The state's Query and listener fields are never set, so NewStoryActivity.onDestroy finds them null and skips removeEventListener. I am renaming those fields to reference and playerHelper, with the listener typed as the new PlayerHelper class, which also serves the story list and the single-story loads. Kind 6 reads the children under the category's name as ImageItems of that category. So the provider should set reference to FirebaseDatabase's reference at storyId, which here probably holds the category name. It should also set a PlayerHelper over the state with kind 6.

Keeping both objects on the state, instead of creating a listener at attach time, lets onDestroy remove exactly the listener that was added. Where the listener gets attached to reference still needs a look. An empty or null storyId would give a bad path, so I want to check that too. A test should confirm that the state carries a reference for that path and a kind-6 helper, and that destroying the activity detaches that same helper.